The dialog windows still call the old localization and profile API: GameApp.localize, profile.isNightUnlocked() and the openNight flag. The shared classes now use translate, isNightAvailable and inNightMode, so these dialogs, including the not-enough-dust window, no longer compile against them. Update them so they build again. Text, layout and the night-mode jump to the level screen must behave exactly as they do now.

The not-enough-dust window checks whether night is unlocked in two places. One is the `night` boolean that shifts both text lines down by 30 when night is locked. The other is the guard around the night button. Clicking that button closes the dialog twice, sets openNight on the profile and shows LevelScreen. The labels come from GameApp.localize with the keys "NotEnoughDust", "FindDust" and "Night".

The profile and application classes now expose translate, isNightAvailable and the inNightMode flag. The other windows are moving to the same names: NightLevelsWindow sets inNightMode before showing LevelScreen, and the credits, bonus and treasure dialogs call translate. So this is a pure rename. I swap each call site one for one and keep every key, colour, offset and the order of operations. The flag must still be set before showScreen, because LevelScreen probably reads it when it is shown.

I considered reading the `night` local in the button guard instead of calling the profile a second time. I'm leaving it as a direct call so this stays a rename with no other change. The remaining dialogs that use localize or the old flag still need a check.

Tests should pin down three things. When night is locked, there is no button and the text sits 30 lower. When night is available, clicking the button sets inNightMode and then LevelScreen is shown.